In the lucky draw list, reaching the end during load-more replaces the whole list with the empty state. A pull-to-refresh that returns nothing leaves the refresh spinner running. A status update can also crash before any list has loaded. The list should stay visible when paging ends, refresh should always finish, and updates should never crash.

Right now, whenever the response list is empty or missing, the callback calls lsv.setLoadStatus(2) no matter which mode we are in. During load-more that wipes out items the user is already looking at. It also leaves loadingMore set, so paging stays stuck. During a refresh, refreshing5 and rvSrLm's spinner are never reset on this path. I'm adding a separate branch for when loadingMore is set. It sets loadMoreWrapper's state to 4, which I take to be the "no more data" footer, and clears the flag. The plain empty branch now also clears refreshing5 and stops rvSrLm before showing the empty status. I'm keeping this inside the existing branch rather than moving the flag resets into shared cleanup, because the non-empty branches already manage their own state.

Separately, the status-update path checks position against lotterys.size(). If it runs before lotterys is assigned, that throws. I'm adding a null check to the early return. Tests should cover three cases: an empty second page keeps the items and shows the end-of-list footer; an empty refresh stops the spinner; a status update with a null list returns quietly.